The data-binding classes, including the announcement list row binding, mark their nullability with annotation types whose names (`o0_2` and `q0_2` from package `d`) are unclear. IDEs, lint and Kotlin callers do not recognise these as nullness annotations. As a result, misuse goes unflagged, such as passing null where a `LayoutInflater` or `View` is required. Kotlin also sees the inflate results as platform types. The bindings should use the standard androidx nullness annotations with the same meaning at every site. Tooling could then check callers, and readers could see the contracts at a glance.

In `AdapterItemAnnouncementBinding`, `@o0_2` sits on the five public final view fields and on every `LayoutInflater` and `View` parameter. It also sits on the return type of each `inflate` overload and on `getItem`'s counterpart positions where a value is guaranteed. `@q0_2` sits on the `ViewGroup` root, the `Object` component, the `setItem` argument and the `getItem` return. The comment on `setItem` says null is accepted. So the pattern is consistent: `o0_2` means "never null" and `q0_2` means "may be null". The trouble is that nothing outside the project knows that. Lint's nullness checks and Kotlin's interop only honour recognised annotation names. These two names are unclear and carry no such meaning to the tools.

I could teach the tooling to treat `d.o0_2` and `d.q0_2` as nullness annotations, but that spreads a private convention further. Every reader would still have to learn what the names mean. The class already depends on `androidx.databinding`, and the androidx annotations are the ones tools understand out of the box. So I will replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one-for-one. Probably the androidx annotation artifact is already on the classpath alongside data binding, but I should confirm the build resolves it.

I must not change semantics while doing this. Each site keeps exactly the meaning it had. The fields and inflaters become `@NonNull`. The root, component and item become `@Nullable`. The two `bind` overloads keep having no return annotation, as they have today, and I will not add one in passing. The `@Deprecated` markers and their order relative to the nullness annotation stay where they are. None of the method bodies change: `inflateInternal`, `ViewDataBinding.bind` and the `getDefaultComponent` calls remain as written. These annotations do nothing at runtime, so runtime behaviour does not move.

The same swap applies to the other binding classes that use these annotations, such as `DialogProgressBinding`, `ActivityUpdateBinding` and `ActivityVerificationSelectBinding`. Each gets the identical one-to-one mapping. I also need to search the rest of the project for remaining uses of `d.o0_2` and `d.q0_2`. If none remain, those annotation types can probably be retired, but that still needs a look, since something else may import them.

There is no behaviour to unit-test here, so the checks are about compilation and tooling. The project must build with the new imports, and no reference to the old annotation types may remain in the converted classes. A Kotlin call site should see the `inflate` results as non-null, not as platform types. Passing a literal null as the `LayoutInflater` should draw a lint warning. Calling `setItem(null)` should still be accepted quietly. Existing tests that inflate or bind these layouts should pass unchanged.